In the courier auction screen, once a bid is sent on a listing the sheet closes, but bidding on that same listing again leaves the sheet open after the second send. Every successful bid should close the sheet, including repeat bids on the same listing.

The screen watches the view model's lastBidListingId. When it matches, it resets selectedListing, targetPrice and note, which closes the sheet and clears its inputs. But the id itself is never cleared. A second bid on the same listing writes the same id back, so the observed value does not change and the close branch probably never runs again. The comment points to TransitionEffectCoroutine as the pattern, which consumes its signal once it has been handled. I follow that and set lastBidListingId back to null inside the same handler, through viewModel.state.update. This also needs the kotlinx.coroutines.flow.update import.

Resetting to null means the next bid is always a real change, whichever listing it is on. I should check that writing to state from the screen is allowed, meaning it is a mutable flow. The test should send two bids on one listing through the sheet. It should wait for the sheet to close each time, assert that the back end kept both amounts in order, and assert that lastBidListingId ends up null.